The tool screen fragment refers to its layout and views by bare numbers: the feed container, the four tool entries (countdown day, calendar, weather, clock) and the layout returned from getLayoutId. These numbers only match today's generated resource table. Any change to resources can renumber them, which breaks the binding or sends a click to the wrong screen. The fragment should refer to its layout and views by their resource names. That way it keeps working when resources change, and a reader can see which entry opens which activity.

Today ToolFragment binds flFeed with @BindView on a literal integer. It registers onClick for four literal ids, and onClick stores the clicked view's id in selectedId. When the pending action runs, a switch on those same literals starts CountdownDayActivity, CalenderActivity, WeatherActivity or ClockAlarmActivity, and then resets selectedId to -1. getLayoutId returns another literal. Nothing ties these values to the resources they mean, so one resource rebuild that shifts ids leaves the fragment pointing at the wrong views or at none.

I'll import the app's R class and swap each literal for its name: R.id.fl_feed, R.id.tool_countdown_day, R.id.tool_calendar, R.id.tool_weather, R.id.tool_clock and R.layout.frag_tool. The logic stays as it is. The switch and the ButterKnife annotations need compile-time constants. That holds in an application module, where R.id fields are final, and I think this is one. In a library module the switch would have to become an if/else chain and the annotations would need R2, so I'll confirm the module type before I rely on the switch.

The matching ToolFragment_ViewBinding still passes the same literals to findRequiredViewAsType and findRequiredView, so it needs the same renaming to stay consistent. MineFragment and its binding class use the same raw-id pattern and get the same treatment. I still need to check that frag_tool actually declares each of these ids. A test should inflate the fragment without a missing-view error. It should also confirm that each of the four entries, once the ad finishes, opens its own activity.